The remote media fetch code declares its stream types with unclear names such as xb.g_2, so nobody can tell what kind of Rx stream a method returns. These should be the real RxJava 3 types, so signatures read plainly and stay consistent with the interfaces they implement.

RemoteMediaFetchUseCase extends ObservableTransformer and overrides createObservable. That override returns g_2<OperationResult<MediaLoadState>> by delegating to getRemoteMediaOperation.transform(input). The surrounding domain code maps g_2 to Flowable, t_2 to Single, n_2 to Observable and k_2 to Maybe. So this override becomes Flowable<OperationResult<MediaLoadState>> and imports io.reactivex.rxjava3.core.Flowable. The override only compiles if it matches ObservableTransformer's abstract createObservable and RemoteMediaOperation's Transformer type argument, so all three have to switch to Flowable together. I'm keeping the body as it is, since the runtime behaviour shouldn't change.

I'm not renaming adapters whose names disagree with their types, such as adaptObservable taking a Flowable. That would mean renaming methods that probably have callers across the project, not just retyping them. I also need to check RemoteMediaController and any remaining xb imports elsewhere. A test should check that createObservable returns the operation's stream unchanged. The build must also compile against RxJava 3 with no leftover xb references.